The board summary list reads each turn record through accessor names that the turn record, as it changes alongside this work, probably no longer offers, so the adapter likely no longer builds. The summary still has to highlight the same things. For checkers boards, that is the king position when the record carries one, and otherwise the origin and target cells of the turn's move. For sudoku boards, the played cell gets an outline that is green for a valid move and red for an invalid one. Players who browse past turns depend on these highlights.

In `highlightResource`, the adapter first asks the turn record for a position pair through `getCheckedKingPosition()`. When that pair is non-null it takes the first branch. Otherwise it reads the move through `getLastMove()` and compares the move's Y with the row argument and its X with the column argument, for both the origin and the target. If neither matches, it returns `background_cell_checkers_transparent`. The sudoku cell builder also calls `getLastMove()`. It outlines the cell at the move's origin and picks green or red from `isValid()`. The record's accessors are probably now `getPosition()` and `getMove()`, in line with the accessor renames in the other activities, so every one of these call sites has to follow.

I could add forwarding methods with the old names on the record. That would keep two names for the same data, though, and the rest of this work renames call sites directly, so I will do the same here. I am only swapping names. The null guards, the order of the row and column comparisons, the transparent fallback and the valid/invalid colours all stay the same. The code calls the getter again after the null check on the local variable, rather than reusing the local. That only holds if `getMove()` returns the same object each time. I should check that in the record, but I will leave the structure alone.

Other callers of the old accessor names elsewhere in the project probably need the same rename. I still need to search for them. A test should check four things on checkers: with a king position set, the first branch is taken. With no position, the origin and target cells get the highlight and every other cell stays transparent. With no move, every cell is transparent. On sudoku, only the origin cell of the move is outlined, green when the move is valid and red when it is not.